The adapter that lays out VOD kinds as rows of movies uses parameter and local names that are hard to read. The constructor takes its context as `mContext`, a name styled like a field. The view holder constructor calls its view `viewIn`. `onCreateViewHolder` calls its view-type argument `row`, as if it were a row index. The per-row movie adapter is named after its class. These names mislead anyone reading or debugging the row-binding code. The names should follow the usual Android conventions, and behaviour should stay exactly the same. The neighbouring adapters and the main fragment are getting the same tidy-up.

The constructor of VodKindAdapter takes `Context mContext`. At the end it assigns `context = mContext` into the field. That `m` prefix normally marks a field, so a reader meeting it as a parameter might think the field is being read, not the argument. I rename the parameter to `context`. That makes the assignment `this.context = context`, and the qualifier matters now, because without it the parameter would shadow the field and the line would assign it to itself. The other lines of the constructor use `recyclerView` and `parent` and never touch the context parameter, so nothing else in the body has to change.

The second argument of `onCreateViewHolder` is named `row`. RecyclerView passes a view type there, not a position. The method ignores the value and always inflates `R.layout.item_rows_title`, but the name still hints at a position and could mislead whoever adds a second layout later. `viewType` matches the framework's own signature. The first argument is already called `parent`, so only the second one needs renaming.

In `KindViewHolder`, `viewIn` becomes `view`. It is passed to `super` and used to look up `rv_images` and `tv_content`. The holder has no field named `view` for it to shadow, so nothing else depends on the name.

In `onBindViewHolder`, the local `movieAdapter2` repeats its type name `MovieAdapter2`. I call it `movieAdapter` and update every use in that method: setting the adapter on `imageList`, appending to `movies`, recomputing `itemCount`, the `notifyItemRangeChanged` call, and the two listener setters, `ChildKeyNavigator` and `ItemClickOpener`. The class itself keeps its name; that is a larger rename that would reach other files, and this pass is meant to stay local. I leave the stray `vodMovies.size()` statement and the null check on `movies`, which comes after `addAll` has already used it. They are odd, but changing them would go beyond renaming.

The same kind of cleanup is happening in KindAdapter, MovieAdapter, MovieAdapter3 and MainFragment. Examples are `li` becoming `listener`, `i`/`c` becoming `inflater`/`container`, and `fg` becoming `fragment`. The names therefore line up across adapters that share the listener pattern. Every rename here is a parameter or a local, so nothing outside the method can reference it. The one place that needs care is the `this.context` qualifier.

No behaviour changes, so no new test is needed. What matters is that the project still compiles and that the context field really holds the passed-in context after construction. If a test builds the adapter, it should check that the field is not null and equals the argument, which guards against the self-assignment trap. Existing checks on row binding should still find the trailing "more" entry and the same movie count.